The "listing_type" user property in Firebase Analytics is inverted. Users browsing the default list view are reported as "grid", and grid users as "list". That corrupts every listing-type segment in analytics. The property should match the layout the user actually sees, with "list" as the default.

Right now setCurrentListingType(isList) writes "list" when the flag is true and "grid" when it is false. The caller, MainActivity, passes true when the grid is showing and false for the list, so the parameter name does not match its meaning. The result is that every value we record is swapped.

The cleaner fix would be to flip the argument at the call site, or rename the parameter to isGrid. That would mean changing the AnalyticsManager2 interface and checking what other implementations or callers expect, which still needs a look. I keep the fix to this one implementation: I swap the two strings and leave a comment explaining that the boolean really means grid despite its name. Only two values exist, so there are no other cases to handle. A test should start the main activity and assert that the "listing_type" user property comes out as "list" in the default state, since the list is the default view. I add this check to the existing MainActivity start test.